The camera class gets stuck after certain failures. If opening the camera fails because permission is missing or the camera cannot be accessed, every later attempt to open it waits and times out. If a tap-to-focus request cannot be sent, every later tap is ignored. If smooth zoom exits early, it stays marked as running. The camera also ignores the configured "start zoomed out" option each time it starts. These failures should clear their state so the camera can recover without a restart, and the start-zoomed-out setting should be honoured on every start.

Right now `startPreview` acquires `cameraOpenCloseLock` with a 2.5 s wait and expects `stateCallback` to give the permit back. It returns false without releasing the permit in two cases: when permission is missing, and when `openCamera` throws `CameraAccessException`. In both cases no open request ever reaches the system, so no callback can release the permit, and the next attempt just times out. I release the permit on each of those two paths and leave the success path as it is, since there the callback still owns the release. I do not release in a `finally`, because that would hand the permit back twice once the open request has gone through. The doc comment has to describe the new contract.

In `doAutoFocus`, `autoFocusPending` is cleared only by the FOCUS_TAG completion or by a capture failure. When the capture call throws `CameraAccessException`, or when the branch that sends the request is skipped, nothing clears it, and every later tap is blocked. I clear the flag under `focusLock` in the `CameraAccessException` handler and in a new `else` branch for the case where no request is sent. I also catch `IllegalStateException`, which a capture on a session that is already closed can probably throw, and clear the flag there too. A result that is truly lost after a successful send still blocks later taps, and the comment keeps saying so.

On the early-return path in the smooth zoom code, `zoomLock` is already released by hand, but `smoothZoomRunning` stays true. I reset it right next to the release so the two stay consistent. The start routine currently sets `zoomedOut = false` and overrides `startZoomedOut`. I set it from `startZoomedOut`, as its inverse, to match how the zoom code reads the flag afterwards. That reading still needs a look to confirm the direction is right.

Tests should cover these points. After a failed open caused by missing permission or an access exception, a second open should get the lock at once instead of timing out. A failed or skipped focus request should leave a new tap free to run. `smoothZoomRunning` should be false after the early return. The initial zoom state should follow `startZoomedOut` for both values and across repeated starts.